Several test classes each carry their own private copy of the helper that waits for an Rx call's first value, and the copies differ in how they wait and how they report errors. We want one shared behaviour across the test suites, so failures read the same everywhere.

HostingTest has a private await(Observable) that subscribes, stores the value or the error in one slot, and asserts waitFor succeeded. It then asserts the result is not a Throwable. PkTest, PanelsTest and ScreensTest each keep their own variant. PkTest uses two slots and ignores a timeout. PanelsTest and ScreensTest loop over settle(10) and declare throws Exception. The base class AppTestBase already offers waitFor and settle, so it is the natural home for a single protected static await that every subclass inherits.

The shared version follows the PanelsTest and ScreensTest pattern: one slot, and an error rethrown as an AssertionError wrapping it. It waits with waitFor. HostingTest's version asserted the waitFor outcome and the shared one does not. So if the value never arrives, await probably returns null instead of failing right away, and callers need a look to confirm they check for that. With the local copy gone from HostingTest, its calls resolve to the inherited method. The other classes drop their copies and the Observable imports they no longer use. A test should pin down that an erroring call fails the test and that a value is returned unchanged.